In the conversation list, typing indicators sometimes show up on the wrong chat row after scrolling. A recycled row that now shows another conversation still reacts when an earlier conversation's users start or stop typing, and it overwrites its labels. Each row should only reflect typing for the conversation it currently displays.

Right now setData in ChatItemCEVH assigns a TypingListener to data.typingUsersChanged. That listener captures itemView, the isGroup flag and lastMessage. When the RecyclerView recycles this holder for a different ConversationEntity, the old entity still holds its listener. When its typing state changes later, onStartTyping or onStopTyping writes into labelLastSender and labelLastMessage of a view that now belongs to another conversation. The row then shows the wrong typing text or the wrong last message.

The fix I plan is to keep the item currently bound to the holder in a field and set it on every setData. In both callbacks I check by reference that the field still points to the captured data, and if not, I return. Clearing the old entity's listener on rebind would also work, but the holder doesn't know which entity it had before unless it stores it anyway. The identity check is simpler and covers both callbacks. A test should bind entity A, then rebind the holder to B, fire A's typing start and stop, and assert that the labels still show B's content.